On the agent auth info screen, a failed card upload still hides the upload button, and the upload thread shows the success toast whenever uploadFile returns without throwing. The user is told it worked and cannot pick the card again. Only a successful upload should hide the button and show the success toast.

Right now onUploadDone in the activity logs the message and unconditionally posts HideViewRunnable to the UI thread, whatever responseCode says. BusinessCodeUploadThread treats "uploadFile returned without an exception" as success and always posts UploadSuccessToast. A failure reported through the callback's code, rather than by an exception, therefore looks exactly like a success. So I'll check responseCode against UploadUtils.UPLOAD_SUCCESS_CODE in onUploadDone and post the hide only on success.

The thread needs the same verdict. I'll store the code in a field, uploadCode, on the activity inside onUploadDone. The thread reads it after uploadFile returns and posts the toast only on success. This relies on the listener being called on the upload thread before uploadFile returns. The field comment states that assumption, but it still needs a look in UploadUtils. If the callback is asynchronous, the thread could read a stale code, and the field would probably need to be volatile or replaced by a different handoff. A test should cover both cases: a non-success code keeps the button visible with no toast, and a success code hides the button and shows the toast.